In DialogCell, the label for a message forwarded from a channel, built from the channel title and a trailing colon, calls a helper through the name agent.d_2.a. That name says nothing about what the call does. I want the call to read as a join of its pieces so the preview code is easy to follow, with the same text as before. Separately, the cell needs a field to hold the unread count's width.

When the message's from_peer has a nonzero channel_id, DialogCell looks up that channel through MessagesController2. If the channel is found, it sets sender to the result of agent.d_2.a(new StringBuilder(), fromChannel.title, ":"). Going by the arguments, that probably appends the title and the colon to the builder and returns the string. The unclear names are what make this line hard to read. I want to point it at agent.PathBuilder.join with the same three arguments, which reads as what it does. I still need to check that PathBuilder.join exists in the agent package with that signature and that it produces exactly the same string. I am not inlining a plain concatenation, because keeping the shared helper keeps its behavior whatever it is. The null check on fromChannel stays as it is.

I am also adding a private int field countWidth beside countLeft, presumably to hold the width of the unread-count badge for layout. As far as I can see nothing reads it yet, so I should confirm where it gets assigned before relying on it. A test should check that the sender text for a channel-forwarded message with a known title still comes out the same.